On the login screen, the logout sequence starts the logout coroutine but does not wait for it. Resetting meltanorWallet and going home can therefore happen before the coroutine has done its work, even though the class documentation promises a strict order. The callback is also built on types and method names whose meaning is unclear, and it reaches the activity through an extra holder object. Logout should run its steps fully in the documented order, with the callback being a plain Kotlin no-argument function that returns Unit and takes the activity directly.

Right now LoginSetupTask extends r0.b0.c.m, implements r0.b0.b.a, and does its work in e(). It reads the activity through holder.this$0. It disconnects walletService and calls resetSession on updateHolder. It then hands a new LogoutCoroutine to r0.a.a.a.w0.m.n1.c.J1, which only launches the coroutine. After that it resets meltanorWallet, navigates home and returns r0.v.a. Because of the launch, the documented order "launch LogoutCoroutine, reset meltanorWallet, then go home" holds only for the start of the coroutine, not for its completion. Missing fields go through l.k with the property name, followed by throw null.

I want the callback to be a kotlin.jvm.internal.Lambda implementing Function0<Unit> with an invoke() that returns Unit.INSTANCE. I also want the missing-field checks to call Intrinsics.throwUninitializedPropertyAccessException with the same names. For ordering, I'll run the logout suspend function under BuildersKt.runBlocking with EmptyCoroutineContext. That way it finishes before meltanorWallet.reset() and navigateToHome(). runBlocking declares InterruptedException, so I wrap that in a RuntimeException. Blocking here trades responsiveness for a guaranteed order. Whether this runs on the main thread, and how long logout can take, still needs a look. Storing LoginActivity directly removes the this$0 hop. Callers that now construct LoginSetupTask with the holder must pass the activity instead.

The partial-progress behaviour is intended to stay. A missing walletManager throws before anything runs, and a missing updateHolder throws after disconnect. A missing meltanorWallet throws after the coroutine has completed but before navigation. ResetWalletLambda, LogoutLambda, LaunchActivityLambda and NoOpLambda get the same conversion. A test should use a fake logout that records when it completes, and assert that this happens before reset and before navigateToHome. It should also check that each missing field throws UninitializedPropertyAccessException naming that field, and that invoke returns Unit.INSTANCE.